When the coverage-based minimizer rewrites a JUnit suite whose test methods carry `@Test`, the result is broken. The annotation that sat above the first generated test is left behind in the class header, and the kept tests then bring their own `@Test`, so one method ends up annotated twice and the file does not compile. Minimized suites should contain each kept test exactly once, with exactly one `@Test` directly above it, including tests that declare a `throws` clause.

TestCaseCoverage cuts the suite with `content.split(regex)` and keeps only `split[0]`, the text before the first test method. It then appends the selected methods and a closing brace. The pattern matches only the method header, `public void test\d+()`, then anything up to `{`, then the body up to the next `@`. It never matches annotations placed before a header. So with annotated tests, `split[0]` ends with the first method's `@Test`. The appended methods, which probably carry their own annotations, then sit right after that stray one. The current test does not catch this because its fixture uses plain, unannotated methods and imports `java.util.List` rather than `org.junit.Test`.

I'll let the pattern also consume any run of annotations, with optional parenthesised arguments, immediately before the header. The header's annotations then fall into the separator and never reach `split[0]`. I'd rather not strip stray `@Test` from the header text afterwards, because that would be a second pass that guesses at what was left over. The `.*` before `{` already allows a `throws` clause, and I want that pinned down too.

The fixture should annotate every method, give one of them `throws Throwable`, and import `org.junit.Test`. The test should assert that the result has exactly two `@Test` occurrences and exactly two `@Test` followed by whitespace and a test header. The existing checks on the method count and bodies stay as they are.